Two problems show up when working with views. First, after choosing a source, the first existing view is never preselected, even when the source's list has results, so users must always pick one by hand. Second, for data sources whose identifier quote string has separate opening and closing characters (such as square brackets), schema and object names are wrapped with the whole pair on both sides. The names come out malformed and the view cannot be used. Choosing a source should preselect the first result when there is one. Names should be quoted properly, the same way view selection already does it.

In the `setSource` branch, the code sets `existingViewIndex` to "0" when `getSearchResults()` is non-empty. Then, just before `action = "success"`, it clears both `existingViewIndex` and `replaceViewIndex` to null. The clearing is meant to drop whatever was picked from the previous source's list. Because it runs last, it also wipes the default the branch just set, so the "0" is never kept. The fix is ordering. I clear both indexes first thing in the branch, right after the debug log. The empty-source case (null or `Const.ZERO`) and the search logic then run on a clean form, and the "0" default survives. I don't want to drop the reset altogether, because a stale index from another source's list would then point at the wrong row.

The second problem is in the branch that handles the EXISTING, PROCEDURE, VIEW and TABLE view types. It gets the quote string from `MIReportProcess.getIdentifierQuoteString` and puts it on both sides of the schema and the name. A code comment there says this differs from selectView, which splits a two-character quote string into opening and closing characters. With "[]" the current code produces "[]dbo[]" instead of "[dbo]". I'll copy selectView's rule rather than invent a new one. When the string is exactly two characters long, the first is the opening character and the second is the closing one. Otherwise the whole string goes on both sides. A one-character quote such as a double quote therefore behaves exactly as it does now. I apply the opening and closing characters at all four spots, covering schema and name in both the table/view path and the procedure path. I'll also fix the stale comment.

One edge case concerns a null quote string. Calling `length()` on null would throw, whereas plain concatenation did not. I still need to check whether `getIdentifierQuoteString` can return null before relying on this. An empty string simply produces no quoting, the same as before.

Tests should pin down several things. A source with results ends with `existingViewIndex` set to "0". A source without results leaves it null. `replaceViewIndex` is always null after `setSource`. For a zero or null source, both indexes are null. A "[]" quote string wraps the schema and name as "[schema]" and "[name]" for both tables and procedures. A single-character quote string keeps today's output.